On the growth-record screen, three things misbehave. Deleting one comment also removes every other comment in that record with the same text, whoever wrote it. A freshly posted comment can appear under the wrong record if the user taps another record before the server answers. Pressing back while a video plays full screen closes the whole screen instead of just leaving full screen. Each of these should affect only what the user acted on.

The delete handler walks the record's comment list and removes every entry whose getCommentContent equals that of the chosen comment, so identical texts like "赞" all vanish at once. I want to remove only the chosen object, so I compare by reference. The element came from that same list, so identity is exact. Matching by comment ID looks like an option, but it relies on every local entry carrying a correct ID, and identity avoids that. The growth-record fragment has the same content match and should change the same way. A test should seed two comments with equal text and check that only one goes away.

addNewComment runs when the response arrives and looks up the record with the live mParentPosition. Any tap in the meantime moves that field. previousContent is already saved before the request for exactly this reason, so I also save the parent position at send time and read it back on response. If the list is reloaded in between, indices could still shift; that probably needs a separate look. onBackPressed currently calls super first, which finishes the activity before backFromWindowFull can run. I only call super when not in full screen or when GSYVideoManager does not handle the back itself. A test should press back once in full screen and expect the activity to stay open.